When a HubSpot query has no association ID and no association type can be found, the URL built so far is thrown away and replaced by the table's select endpoint. The request then loses the path and options already set for it. The expected behaviour is that the URL is kept as it is.

In this branch of HubSpotEndpoints, associationTypeId is first filled from the "other:associations" table property when it is empty. If a type is then present, "?associations=" plus the type is appended to url. If it is still empty, url is rebuilt from getBaseUrl(isRoot, isV4) plus selectEndpoint, as long as selectEndpoint is set. That rebuild throws away whatever url already holds. The fallback probably dates from before url was assembled correctly upstream, and now it swaps a correct URL for a bare base-plus-select one.

I am reducing the branch to a single condition: append the associations query parameter when there is a type, and otherwise leave url untouched. When selectEndpoint is empty the old code already kept url, so that case does not change. selectEndpoint may still be needed elsewhere in this method, which still needs a look. A test should build a table with a select endpoint, no association ID and no "other:associations" property, and check that the URL matches the earlier built one with no associations parameter. A second test should check that a configured type still adds "?associations=".